The preview graph task still builds its date range with an unreadable date type whose calls are single-letter methods such as D and G. It also reads the result through getBitmap2. The graph classes around it now use Joda-Time dates and a plain bitmap accessor, so this task has to match them. It should still start 60 days back or 13 weeks back, depending on the column type.

Right now doInBackground makes two instances of j7.c_2 for "now". For column type ordinal 1 it moves the start back with D(60), and for ordinal 2 it moves it back with G(13). Any other type falls to the default case, which is left as it is. GraphBitmap's constructor now takes DateTime for startDate and endDate, so the j7.c_2 values no longer fit. I'm switching to org.joda.time.DateTime, using minusDays(60) and minusWeeks(13), which reads clearly and matches what the neighbouring chart fragment and GraphJob now use. I'm not adding a conversion layer on top of the old type, since nothing else should depend on it. Joda's DateTime is immutable, so reassigning startDate with the result is still required, and the current code already does that.

In onPostExecute, getBitmap2 becomes getBitmap. The null checks stay: a null result or a null bitmap keeps the old image. GraphBitmap probably exposes getBitmap now, and that is worth confirming. A test should check that the range is 60 days for ordinal 1, 13 weeks for ordinal 2, and unchanged for the default case. It should also check that a cancelled task still returns null.